The correction-task filter dialog and several other filter screens each use their own copies of small view helpers, under different names and packages, for reading a field's text as null when empty, appending a day boundary to dates, and attaching click listeners. This duplication makes the screens inconsistent and harder to maintain. The dialog should use the one shared set of helpers that the other modules are moving to, while still storing empty filter fields as null and date bounds with the correct day boundary.

Right now the dialog's confirm handler fills the task parameters (planName, taskNo, staffKeyWord, correctKeyWord, endStartAt, endEndAt) through trimmedTextOf, which yields null for an empty field. It imports appendDayBoundary and setClickListener from app.ui.common.util. Other modules do the same job with getTextOrNull, textOrNull, getTextValue or a click extension from base.ui.core.util or app.ui.base.utils. Each is a private variant of the same few operations, and the variants are being retired in favour of one set: textOf from basecore plus appendDayBoundary and setClickListener under app.ui.

In this dialog I read each field with textOf and turn an empty string into null with ifEmpty, then keep the existing let chain so a null date still leaves the bound null. The comment about the boundary flag, true for start and false for end, stays accurate. I also repoint the two app.ui imports and drop the trimmedTextOf import. I am not adding a new nullable helper, because the point is to shrink the helper surface, and ifEmpty makes the null rule visible right where it is used.

One edge case needs a look. Judging by its name, trimmedTextOf probably trimmed whitespace. I still need to confirm whether textOf trims. If it does not, a field holding only spaces, or a value with surrounding spaces, would now be stored as typed instead of as null or trimmed. That would change the filter query. The sibling modules are converted the same way, so the behaviour should at least match across screens. A test should check that empty fields give null parameters, that filled dates get the correct start and end boundaries, and how whitespace-only input is handled.